The riddle results screen in Acertijos3 opens database cursors to count solved riddles and read the hint count, but never closes them. Android then probably logs leaked-cursor warnings and holds resources each time the screen opens. Both cursors should be released once their values are read.

Right now the activity walks objCursor over the solved rows. For ids 35 and 36 it marks buttonBoton11 and buttonBoton12 with the correct-answer background, and it tallies totalPreguntasCorrectas, which ends up in the "Aciertos: …/12" text. After that it calls moveToNext on cursorPistas without checking the result and reads the "npistas" column into tempNpistas. Neither cursor is ever closed. They are left until garbage collection, which probably causes the leaked-cursor warnings and ties up database resources for as long as the activity lives.

The fix is to close each cursor right after its last use. objCursor closes when the loop ends, before the results text is built. cursorPistas closes right after the getInt, since the value is already copied into a local. I am not moving to try/finally or a larger refactor here.

Closing adds no new risk. The unchecked moveToNext on an empty hint table is an existing issue, and I leave it as it is. A test should check that the counts and button backgrounds are the same as before and that both cursors are closed after onCreate.